The Parcelable wrapper classes for the loyalty models, such as ActivateCardRequestModel, PHRequest, LoyaltyMember and PricingStructure, are built against a helper package named `unnamed`. That package uses types like ParcelIdentityMap and ParcelInstanceLoopException, which don't match the Parceler runtime the app actually links against. As a result these wrappers can't compile or work with that library. They should be brought in line with the real Parceler runtime API. The serialization behaviour must stay the same, so the models can still be passed between Android components through Parcels.

Each `$$Parcelable` wrapper in the loyalty models package implements Parcelable and ParcelWrapper for its model. Today it imports ParcelIdentityMap, ParcelWrapper and ParcelInstanceLoopException from a package called `unnamed`. On write, it calls `getExistingId` to see whether the instance has already been written. If it has, it writes that id. Otherwise it writes the result of `assignId`. On read, it checks `containsId`. If the id is known, it throws when `isInProgress` is set and otherwise returns `getInstance(id)`. For an unknown id, it calls `reserveId`, constructs the model, and stores it with `putInstance` under both the reserved id and the read id.

The trouble is the helper package. The runtime we depend on is org.parceler, and it offers IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The names in `unnamed` are unclear and don't match those. Where the `unnamed` package comes from, and whether anything else still refers to it, needs a look. I could add adapter classes under `unnamed` that forward to org.parceler, but that keeps a parallel API alive for no benefit. Pointing the imports and calls straight at org.parceler is simpler and matches what Parceler itself expects from wrappers.

The method mapping is one-to-one. `getExistingId` becomes `getKey` and `assignId(obj)` becomes `put(obj)`. `containsId` becomes `containsKey` and `isInProgress` becomes `isReserved`. `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. The loop-detection path now throws ParcelerRuntimeException, and I keep the existing message text unchanged, typos included. The `identity != -1` sentinel check in write stays as it is. I'm assuming `getKey` returns -1 for unknown objects, which is probably the same convention, but it is worth confirming against the library.

The field handling in each model stays exactly as it is. For example, PHRequest still reads its user session id string between the reserve step and the final put. Only the identity bookkeeping changes. The same edit has to go into every wrapper in this package: ActivateCardRequestModel, PHRequest, LoyaltyMember, PricingStructure, and probably others. The CREATOR's `createFromParcel` and `writeToParcel` must construct IdentityCollection instead of ParcelIdentityMap. Any wrapper that calls another wrapper's static `read` or `write` must also pass IdentityCollection through, or the signatures won't line up.

A test should round-trip each model through a Parcel. It should write via `writeToParcel`, reset the data position, and read back through CREATOR. The fields must survive, and for PHRequest that means checking the user session id string. A second check should write the same instance twice under one IdentityCollection and confirm that the second read returns the identical object. That pins down the id-sharing behaviour across the API change.